Every view model in the app updates state with a lambda that receives the current state and returns a modified copy, so each call has to write it.copy(...) or state -> state.copy(...). That adds noise everywhere. The shared updateState helper should take a lambda with the current state as its receiver, so callers write copy(...) directly. All existing call sites, including the registration screen, need to follow.

Right now RegistrationViewModel calls updateState with the current state passed as a plain lambda parameter. It does this in four places: the settings bonus load in init, the Google action setting googleLoad to true, CancelGoogle clearing it, and ContinueGoogle setting it again before launching the sign-in coroutine. Other screens follow the same pattern, and some write an explicit state -> state.copy(...). The shared updateState signature is probably moving from a (State) -> State parameter to a State.() -> State receiver. Once it does, every it.copy call stops compiling, so this file has to change together with FaqSectionsViewModel, DealResultViewModel, DealResultLambda, RegistrationFormViewModel, CustomizationAuctionViewModel and any other callers.

The edit here is mechanical: copy(...) is resolved on the receiver and returns the same new state. Behaviour stays the same. The bonus still stays at 0.0 on failure, and googleLoad still goes true before LaunchGoogle is emitted. One thing to watch is that names inside the lambda now resolve against the state before the view model's own members, though locals still come first. For example, `settings` and `credential` are locals, not state fields, and a local still wins over a state field with the same name, but a state field with the same name as a view model member would now shadow it, so each call needs a quick check. A test should confirm that googleLoad toggles as before and that registrationBonus picks up the value from settings.